Loading a Hazelcast cluster config file currently fails because Hazelcast validates the file against its schema with XXE protection, and the Xerces schema factory on the engine's class path rejects that. Cluster config files should load and validate again without affecting anything else.

Right now loadClusterConfig hands the file to the loader inside a try block. On an IOException it logs "Could not load cluster config file ... Starting standalone." and falls back to StandaloneCluster.getClusterConfig(). Hazelcast validates the file against its schema and asks the schema factory for XXE protection. Through the normal JAXP lookup it gets the Xerces SchemaFactory from the engine's class path, which does not support that protection, so validation fails. The JDK's internal factory, com.sun.org.apache.xerces.internal.jaxp.validation.XMLSchemaFactory, does support it.

I'll point the system property "javax.xml.validation.SchemaFactory:" plus W3C_XML_SCHEMA_NS_URI at the JDK factory, only for the duration of the load. I'll clear it in a finally block so other schema validation in the engine still resolves the way it does today. Removing Xerces from the class path could break other code that relies on it, so a scoped property is less invasive. If someone has already set the property, I leave it alone and don't clear it afterwards.

The property is JVM-global, so another thread validating during this window would also get the JDK factory. That is probably acceptable at startup. A test should load a valid cluster config with Xerces present and check that the resulting config is not the standalone fallback. It should also check that the property is unset afterwards, and that a value set beforehand survives.